The device manager screen depends on helper classes in a shared settings-listeners package: one to handle unbinding a device and one as a thin reference used only to trigger loading more rows. These belong with the screen itself, not in a shared package. The pixel-conversion utility has also moved under a dimensions namespace. The screen should keep working the same: unbinding, paging, and layout.

Right now DeviceManagerActivity builds its adapter with a DeviceUnbindConsumer from app.ui.setting.listeners, and it hands the load-more module a DeviceManagerRef wrapping the activity. That ref probably does nothing but call back into the activity to fetch the next page. It is an extra class whose only job is one method call. I also need to import PixelConverter from app.util.Dimens now, not from app.util, to follow where it lives.

My plan is to swap the consumer for an UnbindDeviceConsumer(this) that sits beside the activity, which is why it needs no import. The ref goes away entirely, replaced by a lambda that calls loadDeviceList(). Something like a weak-reference wrapper would fit the old name, but the listener lives on the adapter, and the adapter is owned by the activity, so the lambda capturing the activity adds no lifetime the adapter doesn't already have. I still need to confirm that loadDeviceList exists and can be called from the activity, that the new consumer matches the type DeviceManagerAdapter expects, and that other callers of the old listener classes are updated or the classes deleted. A test should check that scrolling to the end triggers a new page request and that unbinding a row still reaches the consumer.